In the Unity3d bridge class, every SDK callback we implement (logout listener, login view, explicit logout, user-center logout listener, and pay) declares its first parameter as `arg0`. That name says nothing about what the value is, though it is the result code passed to the JSON helpers and sent back to Unity. Anyone reading or debugging these callbacks has to guess its meaning. The parameter should have a descriptive name across all of these callbacks, so the bridge reads clearly and consistently. Behaviour and messages sent to Unity must stay exactly the same.

Each anonymous callback here (LogoutCallback, LoginCallback, PayCallback) overrides `callback(int, String, Map<String, String>)`. It forwards the three arguments to one of the `Unity3dWrapper.get...CallbackToJson` helpers and sends the result under a fixed message name such as "GLLogoutCallback", "GLLoginCallback", "GLUserCenterLogoutCallback" or "GLPayCallback". The int comes first and sits beside `info` and `extras`, and it is handed straight to the JSON builders. So it is almost certainly the status or result code. Its current name, `arg0`, is unclear and hides that. The other two parameters already have meaningful names, which makes `arg0` stand out even more.

I'll rename it to `code` in all five overrides and in the matching argument passed to the JSON helper, keeping the order as it is. In Java, parameter names are not part of the override signature, so the `@Override` annotations still match the SDK interfaces and nothing outside these anonymous classes depends on the name. I could also add a comment or wrap the code in a named constant or type. For a pure readability fix that is more than needed, and it could change what the JSON helpers receive. A local rename carries no such risk.

The main thing to check is that every `arg0` inside each callback body is replaced. A leftover would fail to compile, which is easy to catch. Nothing in `Unity3dWrapper` or the SDK interfaces needs to change. The message names and the helper chosen for each callback stay the same, so the Unity side sees identical payloads. A test would probably only need to confirm that each callback still sends the same message name with JSON built from the same code, info and extras values. A successful build plus one smoke run of login, logout and pay would be enough.